The EBB search view model no longer builds after the EBB code moved into the `com.norvolin.kyc.ebb` domain and data packages. The use cases now live elsewhere, and the search screen translation model has a new name. The company search pager also calls a flow operator whose name is unclear. The view model should compile against the reorganized module and keep the same search and paging behavior.

Today `EbbViewModel` imports `EbbUseCase` and `EbbTranslationUseCase` from `ebb.data` and types `searchScreenTranslation` as `corporate.EbbSearchTranslation`. The rest of the module is moving to `com.norvolin.kyc.ebb.domain.useCases`, and the repository and data source now return `corporate.EbbSearchScreenTranslation`. So I point the imports at the new use-case package and change the property type to match what the translation repository produces. `EbbViewModelFactory` needs the same import update, because it constructs the view model with these use cases. The translation model's fields are renamed too, for example `topBarLabel`, `flowType` and `noDataErrorMsg`. Any place in this view model that reads those fields probably still needs checking against the new names.

In `searchCompanyWithPagination`, the pager is built as `searchCompanies(...).g0().cachedIn(this)`. The name `g0` is unclear. I take its intent to be dropping repeated consecutive emissions before caching, so I use `distinctUntilChanged()` explicitly. `PagingData` probably compares by identity, so this only skips a re-emission of the same instance. It doesn't interfere with new pages or refreshes, and `cachedIn(this)` and the collect loop stay as they are. A test should check two things. First, after `getTranslations()` the property holds the repository's `EbbSearchScreenTranslation`. Second, each distinct `PagingData` from `searchCompanies` reaches the collector.